The shop-management page contracts are hard to follow. The address editor implements and holds types named ShopInfoView and ShopInfoPresenter. The image-crop and temp-image roles are nested inside an unrelated contract, and the shared view and presenter bases sit apart from the contracts that use them. Each screen's contract should say plainly what it is for, so the screens can be read, wired and tested one at a time.

Today this ShopInfoContract's view extends ShopBaseViewer and ImageEditContract.ImageCropper, and its presenter extends ShopBasePresenter and ImageEditContract.TempImageProvider. The cropper and temp-image roles are generic capabilities, not part of image editing. I am making them stand-alone interfaces in the pages package so any screen can take them on. I am also replacing the loose base types with the View and Presenter of the pages-level ShopInfoContract. That contract has the same simple name as this one, so I refer to it by its fully qualified name. An import would not compile, because this file already declares a type with that simple name. It looks clumsy, but it avoids renaming either contract. The show and load methods here stay as they are, so the view still takes cropImage calls that the presenter passes on unchanged.

I still need to check that the pages-level View and Presenter declare everything ShopBaseViewer and ShopBasePresenter did, setPresenter in particular. Every implementer and caller of the old names has to move too. The address editor now uses its own EditAddressContract with loadShopInfo, loadBriefAddress and handleBack, and its setPresenter no longer overrides anything. Tests should open screens through the router, the way the Screens helper does, and pin down that the presenter still reaches the view's show methods and that the cropper and temp-image calls still pass through.